In the comment bottom sheet, liking or unliking a comment reloads the list from whatever page was last loaded, so the list can end up with the wrong or duplicated comments. Also, a failed "load more" leaves the page counter ahead, so the next attempt skips a page. Both should load the right comments.

After the fabulous (like) state of a comment changes, the dialog notifies `listener.onFabulousChanged` and then calls `loadComments()` with whatever `page` currently holds. The comment there says as much. If the user has scrolled through several pages, that reload fetches a later page instead of refreshing from the top. I want the reload to start at page 1, which replaces the list, so I reset `page = 1` before calling `loadComments()`. The other option is to refetch every loaded page, but that is much heavier.

The second issue is in `showError2`. The load-more path probably increments `page` before the request. On failure, `showError2` finishes the refresh and load-more spinners but leaves `page` advanced, so a retry would skip that page. I decrement `page` only when it is greater than 1, so it never drops below the first page. I still need to check that the increment really happens before the request. Tests should cover two cases: a fabulous change after paging requests page 1, and a failed load-more followed by a retry requests the same page again.